The left/right sliding panel animation sometimes reports that it is still running when it never started. When none of the panels that would use the main slide-out animation are visible, that animation is never attached to a view and never finishes. The animation then reports itself as running indefinitely. Anything that waits on that status can get stuck. It should report running only while that slide-out is actually playing.

Right now `isRunning()` returns `!slideOut1.hasEnded()`. That is only meaningful if `slideOut1` was actually started on some view. In `startSlideOutAnimation()`, `slideOut1` is applied conditionally to `controlPanelLeft`, `controlPanelButtonsLeft` and `panelFullScreenBack`, each only if it is non-null and `View.VISIBLE`. If none of those qualify, the animation is never run. `hasEnded()` then probably stays false, so `isRunning()` keeps reporting true. Callers that gate on it, for example deferring work until the panel is out, would likely wait forever.

The fix I'm going for is a `slideOut1Started` flag. I reset it to false at the top of `startSlideOutAnimation()` and set it to true in each branch that starts `slideOut1` on a view. `isRunning()` then requires both the flag and `!hasEnded()`. The right-panel branches and the background branch use other animations, such as `slideOut3`, so they don't touch the flag. An alternative is to check whether any of the three views is visible inside `isRunning()`. That would go wrong if visibility changes after start, so I'd rather record what actually happened. Before `startSlideOutAnimation()` is ever called, the flag defaults to false, which is also correct.

A test should call `startSlideOutAnimation()` with all three views hidden or null and assert that `isRunning()` is false. It should also check that with one of them visible, `isRunning()` is true until the animation ends.